Preference access across the activities goes through the old SharedPreferencesUtil helper in the utils package, with its saveBoolean/saveInt style of writes. The app now has a shared preferences store in the util package that it should use instead. Move this map-based nearby-hospital search screen over to it, like the other activities. The lock-pattern "is_presshome" flag must keep behaving as it does now.

This activity keeps a SharedPreferencesUtil in spUtil and sets it in onCreate with getInstance(this). Its only write is in the resume path. When the lock-pattern screen is about to start, it calls saveBoolean("is_presshome", false) and then launches CheckLockPatternActivity. I am moving the project's activities to PrefsStore in com.zalvafen.vhealth.util, whose write methods are named putBoolean/putInt. SuperAppCompatActivity, RecAroudSearch, both AroundHospitalDetail classes and HomeActivity are being moved the same way. I could leave this screen on the old helper or add a saveBoolean alias on the new store. Either would keep two naming styles alive, so I'll switch the import, the field type, the getInstance(this) call and the one write.

The behaviour to keep is the order: the flag is cleared before startActivity, so the lock screen shows once per return, not on every resume. Key names stay exactly "is_presshome". I still need to check that PrefsStore.getInstance(this) writes to the same underlying preferences file, so values already stored by the old helper are still read. The other screens under "further files" still need the same sweep, and afterwards the old helper should have no callers. A test should set "is_presshome" to true, resume the activity and assert that the flag reads false and that CheckLockPatternActivity was started.